The Robolectric tests for the mine-tab screens (settings, wallet, profile) copy the same "tap a view, then grab the activity it started" steps in several places. They also use their own polling loop instead of the shared screen helper's wait. This should be tidied into one shared helper so the tests read uniformly and are easier to maintain.

Today Mine has an until(BooleanSupplier) helper. It sleeps 20 ms at a time, idles the main looper, and asserts that the condition holds within 20 s of real time. Its comment says it exists because Screens.waitFor also waits on the paused looper's clock. Meanwhile SettingsTest keeps a private open(from, row, cls) that taps and calls Mine.next. WalletTest and ProfileTest write out the same Screens.tap plus Mine.next pair by hand. I want one static open(Activity, int viewId, Class<T>) in Mine that taps from.findViewById(viewId) and returns next(from, expected), so every caller shares it.

I'm dropping until and moving its callers to Screens.waitFor(10000, …). I still need to confirm that waitFor now gives up on a condition that never holds rather than hanging, as the old comment feared. SettingsTest loses its private open. WalletTest no longer needs its shadowOf import. Other callers of until in files I haven't changed still need checking. The tests should still pin down that each tap starts the expected activity, and that the async waits for the unbind, payment-failed toast, order state and photo upload still succeed.